In the kplay model tests, the shared KplayFactory held in a static field is named with the single letter `f`. The field is used across nearly every test in the model test and the serializer test. Calls like `f.createD_Constraint()` read poorly, and the one-letter name is easy to confuse with locals or lambda parameters when someone scans the tests. I want the field to have a descriptive name in both test classes so the tests are easier to read and maintain. Behaviour and assertions must stay exactly as they are.

Right now KplayModelTest keeps a static final KplayFactory called `f`. It is taken from the EPackage registry of an XtextResourceSet that comes from `KplayParsingTest.injector`, then `getEFactoryInstance()` is read from it. Every test in the class goes through that field. The enumeration test creates each EClass and round-trips each EEnum literal with `createFromString` and `convertToString`. The containment test builds PlayModules, an Interceptor, a ProvidePreConditionRef and a D_Constraint. The switch test feeds many `create*` results into `labels.doSwitch`. KplaySerializerTest has its own `f`, bound to `KplayFactory.eINSTANCE`, and its `atom` helper and model-building test lean on it heavily.

The trouble is only readability. A one-letter static in a test full of locals such as `first`, `second`, `expr` and `literal` makes lines like `binary(f.createD_OrExpr(), ...)` harder to parse than they need to be. It also invites a clash if someone later adds a local or lambda parameter named `f`. Renaming the field to `factory` in both classes fixes that. It also keeps the two tests consistent, which matters because readers move between them and see the same idiom.

I'm keeping the initializers as they are. In KplayModelTest the field deliberately takes the factory from the registry that KplayStandaloneSetup populates, as the doc comment says, while KplaySerializerTest uses `eINSTANCE`. Merging them into one shared constant is tempting, but it would change what each test exercises. This is a pure rename. I'm also not pulling the field into a helper or static import. A static import of the factory's methods would hide which object creates the instances, and that is the detail the model test's comment is about.

Every use has to change together, or the class won't compile. That covers the `assertThrows` lambda, the array initializer in the switch test, and the nested `binary(...)` calls in the serializer test. Two of the switch-test lines in KplayModelTest get longer and may pass the usual width. I'll accept that rather than reflow the logic, though I may rewrap them. I should also grep the test sources for other references to `KplayModelTest.f` or `KplaySerializerTest.f`. Both fields are package-visible statics, so another test in the package could probably reach them. Anything that does has to follow the rename.

Because it is a rename, the risk of shadowing is the edge case to watch. No lambda parameter or local in these methods is already called `factory`. The `KdomainFactory.eINSTANCE.createDomain()` call is a separate factory and stays untouched. The counts the enumeration test asserts, including the 53 classes, are unaffected because the same factory instance is used.

No new test is needed. The existing tests are the check: they should compile and pass with the same results. The reflective assertions, the enum round-trips, the `IllegalArgumentException` for "TEAPOT", the switch labels and the serializer output must all behave exactly as before the rename.